Across the activities that offer the companion APK from external storage, and in the category list, there is leftover noise. The storage path gets an empty string appended to an already-String result. The list code casts an int `position` or `ig` to int before using it as an array index into SMSSZ. The click handler that opens an item's edit screen prepends an empty string to a split result. None of this changes behaviour, but it obscures intent and draws lint warnings. The maintainer wants these redundancies cleaned out consistently, with every screen behaving exactly as it does today.

Today each of these screens builds the external storage path as `Environment.getExternalStorageDirectory().getAbsolutePath() + ""`, then appends the APK file name. `getAbsolutePath()` already returns a String, so the concatenation does nothing except allocate. In the category list, `onItemClick` receives `position` as an int, yet every lookup into SMSSZ is written `SMSSZ[(int) position]`. The list-building code has the same cast on the int counter `ig` for the header slot, each cursor row, and the two link rows marked "AD1" and "AD2". In the goods list click handler, `""+SMSSZ[position].split(",")[0]` prefixes an empty string to something that is already a String.

There is no bug to chase. The cause is plain redundancy, probably left over from copying and pasting between activities. I will simply drop the no-op expressions rather than introduce a shared helper for the path. A helper would touch more lines in each activity, which the code's repetition suggests but which goes beyond a behaviour-neutral tidy-up. I will also leave the comparisons through `StringOper.equals` alone, along with the "title"/"AD1"/"AD2" markers and the split on the first comma.

The one thing worth checking is null behaviour. `"" + x` turns a null into the string "null", while `x` alone stays null. `getAbsolutePath()` on a File does not return null. `split(",")[0]` on a non-null String returns a non-null element. So removing those prefixes changes nothing. The int casts on int values are pure no-ops, so the index bounds and the header-at-slot-0 layout stay identical. I will apply the same edit to every activity that carries the same path pattern, so the code reads uniformly. The other activities probably still need a look for the same pattern.

A test should pin down that the APK path string is unchanged: the storage root followed by "/仓库库存管理系统.apk". It should also check that tapping row 0 does nothing, that tapping a data row still passes the id before the first comma as Parent, and that the AD1 and AD2 rows still route to their respective screens.